The toolbar base class exposes one toolbar text view under two names: `toolbarMenuText` and `publishButton`, which only points at the same view. Activities use both names, so readers can't tell they are one widget. Likewise, `CacheUtil.saveObject` only forwards to `save`. Remove these duplicate names so each thing has one name and behavior stays the same.

Right now `BaseToolbarActivity` finds `R.id.toolbar_menu_text` into `toolbarMenuText` and then assigns the same reference to `publishButton`. The only thing marking them as one view is a Javadoc note. In the growth index activity, `setupPublishButton` sets visibility, text, size and the click listener through `publishButton`. The filter popup anchors `showAsDropDown` on it too. Someone could easily style `toolbarMenuText` in one place and `publishButton` in another without knowing they are changing the same widget. I'll delete the alias and point every caller at `toolbarMenuText`.

I considered keeping `publishButton` and dropping `toolbarMenuText`. The field name matches the view id, though, and the generic name fits activities that don't publish anything. Because the two names point at the same object, switching callers changes no behavior. The click handler still doubles as the popup's close button, and the popup still drops down with the -100dp x-offset. `PublishGrowthActivity` needs the same rename. I'll also inline `CacheUtil.saveObject` into `save` in `HomeIndexActivity`. After that the build itself confirms no `publishButton` or `saveObject` users remain. A quick check worth keeping: the publish icon still appears, and the popup still anchors to it.